When one skill cast hits several enemies, each later enemy takes the wrong damage. The cast's damage value is overwritten as it is scaled for each target, so the second and later enemies take damage already multiplied by an earlier enemy's type factor and distance falloff. The more enemies in the area, the weaker the cast becomes, and the result depends on list order. The fix applies to every skill, in normal and ultimate mode. Each enemy should take the base damage scaled only by its own type bonus and its own position.

In this skill's hit loop, each enemy in range gets `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType + 1][1]`. After that comes the five-step rectangle check that scales `hurt` by `(5 - j) * 0.2f`. Both write back into `hurt`, which is shared across the whole loop. An enemy near the edge therefore leaves the cast at, say, 0.2 of its value, and every enemy after it starts from that shrunken number. The ultimate branch repeats the same pattern for exact `GeneralEnemy` matches.

My fix is to compute a per-enemy local, `enHurt`, from `hurt` times the type factor. I apply the falloff to that local only and pass it to `enemyHurt`. Resetting `hurt` at the end of each iteration would also work, but it is easier to get wrong. A local makes it plain that `hurt` stays the cast's base value. I leave the side effects unchanged: the thunder buff, the row index `bgBuffType + 1` (which needs `bgBuffType` at least -1), and the exact-class filter in the ultimate. Where no rectangle intersects, the enemy still takes the type-scaled damage without falloff.

The same mutation appears in Skill0 through Skill8. Skill1 has the same falloff loop and gets the same local variable. The others have no falloff, so the product can be passed inline. A test should cast each skill at enemies placed at the centre, off-centre, then the centre again. It should assert that the first and last take equal damage, whatever the middle one took.